The "lend succeeded" bus event is keyed by the bare number 100120. That number is copied into the details screen that posts it and into the lend and lease list fragments that observe it. A typo or a clash at any one site would silently stop those lists from refreshing. The key should be named in one shared place.

Today MineIntegralBorrowLendDetailsViewModel posts a sticky true on LiveDataBus.with<Boolean>(100120) after a successful lend, then finishes. MineIntegralBorrowLendFragment and MineIntegralBorrowLeaseFragment both observe 100120 sticky and only set needRefresh, so the reload waits for onResume. Nothing ties the three literals together. I'll give the key a name on LiveDataEvent in app.config, INTEGRAL_BORROW_LEND_SUCCESS, and use it at all three sites in one go. Otherwise poster and observers could drift apart.

The constant must keep the value 100120, so anything still using the raw number probably keeps working. I still need to search the project for other uses. I'm leaving the return key 100121 as a literal for now, and the comment in the view model still refers to it by number. A test should check that a sticky post made before a fragment subscribes still sets needRefresh on both lists.